The suspend state-machine continuation classes, starting with PreviewContinuation for the preview fragment, extend and accept an unclear local base type called Continuation3. They should build on Kotlin's standard coroutine continuation types instead, so they fit with the coroutine runtime. This should be done consistently across the codebase.

PreviewContinuation holds the state for a suspended call in PreviewFragment: the document, the pending set, the result and the state integer. Today it extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. The same pattern shows up in many sibling classes, and some of them take a Continuation2 instead. That mix makes it unclear which type is the real contract. The standard shapes are kotlin.coroutines.jvm.internal.ContinuationImpl as the base and kotlin.coroutines.Continuation as the completion. I'm switching to those so these classes plug straight into the coroutine machinery rather than relying on local aliases.

The constructor will accept any Continuation. That widens the parameter, so existing callers that pass a Continuation3 should probably still compile, but I need to check that Continuation3 really is a Continuation. The fields and constructor body stay the same. I'm changing every sibling continuation in the same pass so nothing keeps extending the old base. After that I need to confirm whether Continuation2 and Continuation3 still have any users or can be removed. A test should check that the suspend paths in PreviewFragment still resume correctly through this continuation.